When a shell command is cancelled partway through, whatever output it still prints after the cancellation stays in the shell's output stream. The next command then reads that leftover output and returns it as its own result. A cancelled command's late output must never reach later commands, so that results stay correct after a cancel.

The read loop in MongoShellImpl reads lines from responseReader until it meets the command's boundary. It pauses when readLine returns null and breaks out as soon as isCancelled reports true. The problem is that it breaks without consuming the rest of that command's output. The next command shares the same process and reader, so it picks up lines such as the late "late" print and treats them as its own until it reaches its own boundary. I don't want to block cancellation by draining synchronously, because that defeats the point of cancelling.

Instead I'll keep a concurrent set of boundaries from cancelled commands whose output hasn't been read yet. On cancel, I record the boundary unless the line just read was already that boundary. Later, in any read loop, while the set is non-empty, each line is treated as stale and discarded, and a line that matches a pending boundary is removed from the set. This handles several cancellations in a row. A test should cancel a sleeping command that prints afterward, then check that "1 + 1" returns just "2".